When the processing engine loads the complete wizard properties file from its URL, the input stream it opens is never closed. That leaks a file handle or connection every time properties are loaded. The stream should always be released after loading, including when loading fails.

In ProcessingEngine, when wizardPropertiesURL is non-null, the code passes wizardPropertiesURL.openConnection().getInputStream() straight into wizardProperties.load and never keeps a reference to the stream. Properties.load does not close the stream it reads, so the underlying file or connection stays open until garbage collection gets to it, if it ever does. On platforms that lock open files, or when the engine runs many times, that matters.

I'll keep the stream in a local InputStream and close it in a finally block around the load call. That also covers an IOException thrown partway through loading, and the method presumably already lets IOException propagate. Try-with-resources would be tidier, but the surrounding code may need to build on an older Java level, so the explicit try/finally is the safer choice. The only new import is java.io.InputStream. A test could load from a URL whose stream records close() and check that it is closed after both a successful load and a failed one.